On the device list, after one UniPhone device is deleted, toggling call forwarding on another UniPhone card can update the wrong cached device. The server gets the correct request, but the locally cached state ends up on the wrong entry. The cached forwarding state should always follow the device whose button was tapped, even after earlier removals.

Right now toggleForward takes the phone number and a pos index that was captured when the card was built. After an HTTP 200 it updates the cache with getDevices().get(pos). The existing comment already admits the weakness: pos is only right while the cached UniPhone list keeps the same order and size. If a device earlier in the list is deleted, later cards keep their stale index. That index then points at a neighbour, or past the end, which would probably throw.

Rebuilding the cards after every removal would also fix this, but it touches far more code. The phone number is already passed in and identifies the device. So I'll walk the cached devices, set forwarding on the first one whose getNumber() equals phone, and stop. phone becomes final so the callback can use it. pos stays in the signature, since callers still pass it. If no device matches, nothing is updated, which is better than touching the wrong one. The test should add a second phone, delete the first, toggle the second, and check that the request went through and that the cached device now at index 0 has forwarding active.